When a customer is chosen, the select-customer event only carries a tag. The `send` method accepts the chosen customer but throws it away. Subscribers can tell the event is meant for them, but they cannot tell which customer was picked. The event should deliver the selected customer along with the tag.

Right now `SelectOhCustomerEvent` holds only `fromTag`. Its `send(ViewSelectCustomerBean customerBean, String fromTag)` sets the tag on the shared instance and posts it through `EventBusUtil.post(this)`. The `customerBean` argument is never stored. A subscriber that matches the tag therefore gets no way to read the selection, even though every caller already passes it in. The fix that follows the existing pattern is a `customerBean` field, assigned in `send` next to `fromTag`, with a getter. I'll also bring the class comment and the `send` comment in line with this.

The instance is shared and mutated before each post, so the customer follows the same last-write behaviour the tag already has. A subscriber that holds on to the event object and reads it later may see a newer customer. A null bean passed to `send` is simply stored as null. Subscribers that should use the selection probably need updating to read the getter, and I should check them. A test should post through `send` with a bean and a tag, then assert that a subscriber receives that same bean and tag.